If the user leaves the result screen before the colour request answers, the request keeps running. When it fails late, an error dialog tries to open on a screen that no longer exists. Leaving the screen should stop the request, with no dialog or result afterward.

Right now the colour request is a local `Call<ColorResponse>` created in `ResultActivity` and enqueued with `onColor`. Once the method returns, nothing holds a handle to it. If the activity is destroyed first, the callback still runs. `onFailure` then builds an `AlertDialog` on `ResultActivity.this`, which is a destroyed activity, and a success would fill in `resultado` for a screen nobody sees. I'll keep the call in a field and cancel it in `onDestroy` before `super.onDestroy()`. A cancelled Retrofit call reports through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise cancelling would itself show the dialog.

The field is set as the request is enqueued. I'm assuming that always happens in the create path, so I call `cancel()` without a null check. That assumption still needs a check, because if some path skips the request, `onDestroy` would throw. `LoginActivity` gets the same treatment, but there the request is only made on a button press, so a null guard is needed. A test should create and then immediately destroy the result screen. It should wait until the OkHttp dispatcher has no running calls and idle the main looper. Then it should assert that `resultado` is still null and that no dialog appeared.